The dispatch lambda that switches on a fixed `kind` is written against short, unclear type and helper names. It implements `Zg.l_2`, checks arguments with `ah.k.f`, compares with `ah.k.b`, and uses `hh.l_2` and `androidx.compose.ui.d_2`. Nobody can tell from these what the class implements or what each branch checks. I want the class to name the standard Kotlin function interface, the Kotlin null-check and equality helpers, the reflection property type and Compose's `Modifier` directly, so it reads and builds against the real libraries. Behaviour must stay exactly the same. Sibling callback classes are getting the same treatment.

`DispatchLambda` stores an int `kind` and runs one branch per call. Kinds 0 and 1 take a `C_2` semantics receiver. Both null-check it and apply `z_2.a`, and kind 1 also tags it with "bottom_navigation_bar". Kind 2 fills colour fields on a `BackgroundBuilder`. Kind 3 returns whether a `LockDto`'s status equals `LockStatus.Unlocked.getValue()`. Kind 4 logs an invalid SMS code failure and returns Unit. Every other kind casts the value to the Compose modifier type and returns `androidx.compose.ui.platform.d_2.a` applied to the modifier companion and "do-this-action-row". None of this logic is the problem. The problem is that the interface, the argument check, the equality helper, the property array type and the modifier type all go by names that say nothing.

From how they are used, `ah.k.f(x, "name")` is probably Kotlin's parameter null check. `ah.k.b` is probably its null-tolerant equality. `Zg.l_2` is the one-argument function interface, `hh.l_2` is the property type behind `delegatedProperties`, and `androidx.compose.ui.d_2` with `d_2.a_2.t` is `Modifier` and `Modifier.Companion`. So I am switching to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.reflect.KProperty` and `androidx.compose.ui.Modifier` / `Modifier.Companion`.

I could add imports as two of the other files do. Here I am writing the names fully qualified instead, so the class body explains itself without touching the import block. It is a mechanical rename only, with no new helpers or wrappers, so the branches keep their order and their exact checks. I will leave `C_2`, `z_2`, `y_2`, `ij.a_2` and `androidx.compose.ui.platform.d_2` alone for now, because I cannot yet say with confidence what they are. I still need to check that the method in this class is named `invoke`, so it actually implements `Function1`. `TermsResultListener` and `ActionDispatcher2` need their `D` renamed, and this class may need the same. The comment on kind 3 still mentions `ah.k.b` and should probably be reworded.

This class only works if the other side agrees. `OnBoardingDirectionsFragment.delegatedProperties` must now be typed as `KProperty<Object>[]`. Callers that pass these lambdas must expect `Function1`. The code that reads `Modifier.Companion` must resolve to the same object as before. `SemanticsLambda`, `TermsResultListener` and `ActionDispatcher2` are moving the same way, so the whole set has to build together.

A test should invoke each kind and pin down its behaviour:
- Kind 1 adds the "bottom_navigation_bar" tag.
- Kind 2 sets the same colour constants.
- Kind 3 returns true only for an Unlocked status and false for any other status.
- Kind 4 returns Unit.
- Kind 5 and above returns the "do-this-action-row" modifier.
- A null argument still throws from the null check, with the same parameter name in the message.